In the route-calculation tip dialog, the flag that records whether the entered current weight exceeds the vehicle's total weight is named `bool1`. It is read again much later, where the weight field's text colour is decided, and the name says nothing there. Give it a descriptive name so the colour logic reads clearly, without changing behaviour.

In the branch that calls onClickBtnCurrentEight, the code stores the result of checkRange3(totalWeight, et_currentWeight text) in a local called bool1. It uses it straight away to show the total-weight prompt. It uses it again after the limit check, where a comment explains that the limit check can reset the colour to default after the total check set it red. Only then is red applied if bool1 or overLimit is true. The sibling flag already has a meaningful name, overLimit, so bool1 stands out and makes that final condition hard to follow.

I will rename bool1 to overTotalWeight, which matches the overLimit style and says what checkRange3 is being used for here. A comment would also explain it, but a clear name does that at every use. The rename only touches the declaration and its two reads in this method, and logic and ordering stay the same. No test needs to change. Any test for red when either check fails should still pass.